Logging across the scankit codec classes goes through `com.huawei.hms.scankit.util.Logger2`. Every call site should use the `com.huawei.hms.scankit.util.Logger` utility instead, including EventRecordTask's run method. The aim is one consistent logging entry point across the package, so call sites stop depending on the `Logger2` name. Tags, messages and control flow should stay exactly as they are.

In EventRecordTask, `run` imports `Logger2` and calls it in four places. It logs `info` on entry. It logs `info` when `ScanGuard.isFileTooLarge` reports the stored file is over `cfgLimit * 1024 * 1024`, and then reports and returns. It logs `info` when the cached result fails to parse, falling back to an empty `JSONArray`. It logs `error` on the outer `JSONException`. The same dependency runs through many sibling classes: C40Encoder, ScanResultHolder, StringUtils, Hc, ScanResultBuilder, TaskExecutor, UploadTask, AppInfoCollector, RequestFactory and CacheLoader. Those classes also call `log`, `logError`, `logWarn`, `logFormatted`, `debug` and `warn`.

I'll swap the import and each call to `Logger` with the same method names and arguments. I won't wrap or alias `Logger2` from here; that would leave two entry points, which is the thing we want gone. One thing I still need to check is that `Logger` really offers every method the call sites use, with matching signatures, including the varargs-style `logFormatted` and `debug` calls. Otherwise compilation breaks. Files that use the fully qualified name instead of an import need the same change. Behaviour doesn't change: the size-limit check, the early return and the JSON fallback stay as they are. A build of the whole package that no longer references `Logger2` is the main check. A test could also run `run` down the too-large and parse-failure paths and assert the same outcome as before.